The template list screen's tab pager relies on its own dedicated adapter type, with its own page-change call, instead of the tab pager adapter that already exists in the project. We want this screen to use the existing TabFragmentPagerAdapter and its standard refresh call. Then tab paging and refresh behave the same as elsewhere, and the screen no longer depends on a one-off adapter and its custom notification path.

Right now TemplateListFragment holds its pager adapter as a TemplatePagerAdapter. It builds one in two places. In setupViewPager, which returns early unless isAdded(), it uses getChildFragmentManager(). In loadFragments it builds one lazily when none exists yet, using getParentFragmentManager(), and attaches it to the given pager view if that view is not null. It tells the adapter that pages changed through notifyPagesChanged() at two points: once after new data arrives, before the empty-response check, and once just before posting TemplateListTask with argument 1 to the main looper, so pages are announced before that follow-up runs.

My plan is to change the field type and both constructions to TabFragmentPagerAdapter. I will also replace both notifyPagesChanged() calls with the standard notifyDataSetChanged(). Each use stays in its current place, and the ordering comment around the posted task still holds. Beforehand I need to confirm three things. First, that TabFragmentPagerAdapter takes this fragment and a FragmentManager as constructor arguments. Second, that its page count and items are read from this fragment's state. Third, whether notifyPagesChanged did anything beyond notifyDataSetChanged. If it forced pages to be recreated, then TabFragmentPagerAdapter's getItemPosition decides whether stale tabs get replaced, and that still needs a look.

The two fragment managers stay as they are: child in setupViewPager, parent in loadFragments. A test should check three things. After categories load, the pager's page count matches the category data. Refreshing with changed data updates the visible tabs. The adapter is notified before the posted TemplateListTask runs.